The function-reference dispatcher for state actions handles ids 0, 1, 5 and later, but has no case for ids 2, 3 and 4. Id 2 should reset part of the home screen's UI state. Id 3 should load the home categories. Id 4 should shut down a context provider: cancel its coroutines, disconnect it, and close its connection. Those actions should run from this one dispatcher, with the same behaviour they have elsewhere, so every id is answered in one place. Uninitialised lateinit fields should fail with the usual uninitialised-property error that names the field.

The `invoke` switch in `StateActionFunction` goes from case 1, which toggles truncation on `MiniPlayerHeader`, straight to case 5, which works on `StoryViewModel`'s ui state. Ids 2, 3 and 4 have no case at all. The doc comments on `HomeUiState.copy` and `HomeViewModel3.loadCategories` say ids 2 and 3 belong to `StateActionFunctionCopies`. So these three ids were probably handled by a sibling class, and they need to move here. I still need to check what the switch does today with an id it has no case for.

For id 2 I update `HomeViewModel3._uiState` with a compare-and-set loop. The loop reads the current value, builds a `HomeUiState.copy` from it with the fixed argument list and the mask 118783, and returns only when `compareAndSet` succeeds. A plain `setValue` built on an earlier read would be simpler, but a concurrent update between the read and the write would be lost. Building the copy from the value just read keeps the other fields current. Id 3 is a direct call to `loadCategories`.

Id 4 needs more care. Its receiver holds two lateinit fields, `coroutineScope` and `connectionManager`. I check each one just before it is used, and if it is null I call `Intrinsics.throwUninitializedPropertyAccessException` with the field name. The `throw null` after that call is never reached. The order matters. The scope is checked first, then cancelled through `CoroutineScopeKt.cancel` with a null cause, then `disconnect` runs, and only after that is `connectionManager` checked before `connection.close()`. So a missing manager throws after the coroutines are already cancelled and the provider already disconnected. That is observable, and it is how the sequence is laid out.

The receiver types for id 4 have to exist before this compiles. I add small nested classes `ContextProvider`, `ConnectionManager` and `Connection` with just the members used here. The two behaviours nothing describes, `disconnect` and `close`, throw an `IllegalStateException` that names the method. The file also needs imports for `CoroutineScopeKt` and `Intrinsics`. The comments in `HomeUiState` and `HomeViewModel3` should name `StateActionFunction` instead of the old class.

Tests should cover three things. First, id 2 retries when the flow changes between read and write. Second, id 3 calls `loadCategories` exactly once. Third, for id 4: an unset scope throws naming "coroutineScope" and never disconnects, and an unset manager throws naming "connectionManager" only after the scope is cancelled and `disconnect` has run. That last case needs a test subclass that overrides the throwing `disconnect`.